The club tests only cover browsing and joining. Most of what a club's administrator and coaches do has no tests: managing members and coaches, publishing and editing courses, booking courses, and posting activities and moments with pictures. Several of these flows are broken today. Confirming a member action sends the wrong action, the course management list shows the wrong button label, and editing an activity's times checks the old values instead of the new ones. I want those flows covered, driven through the real screens and dialogs. When a test times out, the failure should also say which page was open and what the last toast said.

The shared club test base can already do a few things. It logs in, opens Home › Find › Club, and makes user "2" a member of club 1 through `join()`, which issues request 186 directly. It waits on conditions through `until`, which lays out the window after each handled reply and delegates to `waitFor`. That covers browsing. Every management flow I need to test starts from a state the base cannot create and passes through widgets it cannot drive: the title bar's popup, the combined date and time dialog, and the two image pickers.

For preconditions I will follow the pattern `join()` uses and issue the server requests directly rather than tapping through screens. One helper makes user "2" a coach of club 1 as administrator "1" would, through request 165. Another publishes a named course for club 1 with coach "1" through request 171, with fixed times, capacity and cover path. Driving those through the UI would make every course test depend on the publishing screen, which is itself under test. The behaviour under test still goes through the screens. Opening the manager page means going from the club detail into the all-members row and casting `page()` to `ClubManagerFragment`. The popup helper taps the title's right action, takes Robolectric's latest `PopupWindow`, asserts it is showing, and opens the item by id.

The widgets need care. The time picker helper clicks the field, takes the latest dialog, and calls `updateDate` on its `DatePicker`, so the month counts from 0 and I will say so in the doc comment. It sets the hour on the `TimePicker`, forces minutes to 0 so the formatted text is predictable, then taps confirm. `setHour` and `setMinute` need a recent SDK level, which the test configuration should already provide, but I will check. Cover picking chooses the second dialog option, asserts that the next started intent is `ACTION_GET_CONTENT`, and feeds back a content URI. It then asserts that the crop intent follows and answers it with a small bitmap in the "data" extra. Multi-image picking answers the selector with a real PNG written to the cache dir, passed as the "select_result" string list, because the app probably decodes the file from disk. A small static helper sets text on a view by id.

Timeouts are the painful part of these tests: a missing reply or a rejected form just spins until `waitFor` fails with nothing useful. I will catch that `AssertionError` in `until` and rethrow one naming the current `page()` and `latestToast()`. The server's rejection usually arrives as a toast, so this points straight at the cause.

The new tests expose real bugs that have to change along with the helpers. In `ClubManagerFragment` the two item listeners pass 10 and 11 to `showConfirmDialog` the wrong way round. `ManageCurriculumAdapter` should always label its button as revise. `ChangeActivityFragment` and `ReleaseActivityFragment` snapshot the time texts when the picker opens and compare those stale values on confirm, so they need to re-read them after setting the new text. The change screen also formats its start and end times differently, so both should use the minutes format.

The tests should pin down the following. Booking a course flips its button to cancel, shows "预约成功", and flips back after cancelling. A course's detail shows its name and "(0/30)". The member actions send the right code. An edited time range is validated against the newly picked times. Published covers and moment images reach the request.